The input validation helper in VerifyUtils is hard to read and maintain. A single untyped variable, obj, is reused for three different things in a row: the EditText tag, the text content, and the error message to show. Each use is followed by a cast back to String. The network-check branch also stores a string in an Object only to cast it straight back. I want this validation written with properly typed locals so the intent is clear. Behaviour must stay exactly the same: the same checks, the same toast messages, and the same return values.

The validation loop first reads the view's tag into obj and casts it to String. It then reuses obj to hold the Editable from editText.getText(), turns that into the trimmed content, and sets obj back to null. After that, each failing branch puts a localized message into obj, and a null check at the end casts obj to String again before calling ToastUtils.showToast. So one Object variable carries a tag, then an Editable, then an optional error message. That is why the reader can't tell from the type what it holds at any point. The network branch does the same thing on a smaller scale: it stores getString's result in an Object and immediately casts it.

My plan is to compute content straight from editText.getText().toString().trim() and give the message its own String toastStr, starting at null. Each branch assigns to toastStr, and the final check tests toastStr directly. The network branch simply declares toastStr as a String. I thought about wrapping the tag-to-message mapping in a helper or a table. That would change the structure more than this cleanup needs, and the else-if order matters. The empty-content check has to win before any tag-specific check, so I keep the chain as it is.

Edge cases stay the same. The tag is still read and cast as before, so a tag that isn't a String still throws ClassCastException at that point. Content is trimmed before the length check, so whitespace-only input still hits zsdk_content_not_empty. A tag outside "1" to "5" leaves toastStr null and passes. toastStr is declared inside the loop body, so a previous field's message can't leak into the next one. The network branch's toastStr is declared in a separate block, so there is no name clash. Nothing outside this method should need to change, because the signature and results are untouched.

A test should feed fields with each tag and both valid and invalid content. It should check that the return value is false and that the expected resource message is toasted. It should also check that empty or whitespace input shows the empty-content message whatever the tag, and that all-valid input with no network shows the network message.